The keyboard panel composable still sends all of its UI calls (panel height, status text, permission prompt, error dialog, mic panel, bottom bar) to the old keyboard screens holder. Those UI functions now live together in one keyboard UI holder, so the panel has to follow them or it will not build. The main keyboard content also needs to create the panel straight from the Compose MutableState values it already holds. The keyboard should look and behave exactly as it does now; this is a move, not a redesign.

KeyboardComposable renders the keyboard body. It reads panelHeight from KeyboardScreensKt and scales it by the stored factor, bounded between 0.8 and 1.3. It draws statusText from the current mic state and count. Then it picks permissionPrompt, errorDialog or micPanel depending on the mic state, and finishes with keyboardBar, passing the expanded flag through unchanged. Each of those calls is a static call on KeyboardScreensKt. The class imports nothing else from that holder.

The keyboard composables are being gathered into KeyboardUiKt. The restart blocks for keyboardBar, micPanel, permissionPrompt, statusText and waveform already call back into KeyboardUiKt with the same parameter order. So the fix here is to point each call site at the new holder and keep the arguments as they are. I keep the trailing composer and changed flags as they are: 0 for most calls, and 0 plus the default mask 16 for errorDialog. The null modifier slots stay where they are. These calls must keep matching the new signatures, and those signatures need checking against KeyboardUiKt rather than being assumed.

The second need comes from the caller. KeyboardUiKt.mainContent probably gets its states from collectAsState, and it holds them as plain MutableState. The existing constructor takes g1.a1 for the resize mode, height scale, mic state, count and list states. I could change that constructor's parameter types, but the invoke body and its other callers use the fields as g1.a1. So I add a second constructor that takes MutableState, casts each one to g1.a1 and delegates to the first. The boolean expanded and the InputController pass through untouched. StateResetAction gets the same kind of adapter for stateIconButton, so the two stay consistent.

The cast is the edge case. It only holds if every MutableState handed in really is a g1.a1 at runtime. For collectAsState results that is the stated assumption, and I will note it in the constructor's doc comment. Any other MutableState implementation would fail with a ClassCastException when the object is built, not later during composition. That failure is at least easy to trace. A null state would get through the cast and fail later when the panel reads its value. The expanded flag still does two jobs: it hides branch 0's bottom button and it is passed to keyboardBar. Neither use changes.

KeyboardScreensKt may still have other callers in the project. Every remaining reference to KeyboardScreensKt needs a search before that holder is removed or emptied, so nothing resolves against a stale copy. The import line changes here as well. Elsewhere, the restart blocks for the moved composables must point at KeyboardUiKt, or recomposition would call back into a holder that no longer defines them. The ones already written for keyboardBar, micPanel, permissionPrompt, statusText and waveform do this, and any others still need checking.

A test should build KeyboardComposable through the MutableState constructor using states made the way mainContent makes them. It should then check three things. The panel height matches panelHeight at a scale of 1.0. The status text shows the current mic state and count. The branch choice holds: the prompt for NeedsSetup, the dialog for ErrorState, and the mic panel otherwise. A compile-level check that no KeyboardScreensKt references remain would catch a half-finished move. A second check that passing a MutableState that is not a g1.a1 fails when the object is built would pin down the cast behaviour.